Two helpers in the common library misbehave. A file written with FileUtil.saveFile, such as a photo, appears to be gone once the process exits, even though the caller expects it to persist. PermissionGen.requestResult seems to report success when a permission request is interrupted and the host passes back empty permission and result arrays. The wanted behaviour is simple. A saved file stays on disk with exactly the bytes written. A request counts as successful only when every requested permission is actually granted. An empty or interrupted result is a failure, so callers never act on access they were not given.

Both problems live in code outside this test class. Here I pin the wanted behaviour with tests next to the existing utility tests. For saving, FileUtil.saveFile probably registers its target for deletion on exit, which makes photos vanish after the app closes. I will check that and remove the registration rather than re-saving the file later. The test creates a temp file, saves three bytes and reads them back. It then looks inside java.io.DeleteOnExitHook's private "files" collection to assert that the path is not there. That hook stores path strings, so I compare against file.getPath(). The reflection into java.io may need an opens flag on newer JDKs, which I still need to look at for the Robolectric setup. I delete the temp file by hand afterwards.

For permissions, requestResult probably decides success with a check of the form "no result is denied". With empty arrays that check is vacuously true, so an interrupted request reports success. The wanted rule is success only when there is at least one result and every result equals granted (0). A denied value such as -1 fails, and empty arrays also fail. I will keep the existing signature, including the leading argument, which the test passes as null. That assumes the method does not dereference it on this path, and I still need to confirm that.

The permission test records every callback in one list, with each entry tagged by its request code. That lets a single assertion check both which callback ran and that each ran exactly once. The calls cover granted (code 1), denied (code 2) and interrupted with empty arrays (code 3), and the expected sequence is success, fail, fail.